Every network call in the app and its tests reaches the Retrofit service through `ApiClient.Holder.apiService`. That is a long, awkward path that exposes an internal holder object at every call site. Callers should be able to reach the API service directly on `ApiClient` as `ApiClient.service`, with the request behaviour left exactly as it is today.

Right now each presenter, fragment, activity and test reaches the API through the nested `Holder` object. In this file that happens in `getVipData`, `createOrder` and `getRefreshUserInfoData`. The same pattern shows up in `ChoosePayPresenter`, `MinePresenter`, `HomePresenter`, `EditPicturePresenter`, the order fragments, `SplashActivity`, and several Robolectric tests. The `Holder` indirection adds nothing for callers, so I want `ApiClient` itself to expose `service`. How the instance gets built stays an `ApiClient` concern. I'd rather not keep `Holder` as a deprecated alias; that would leave two spellings in use. It's better to rename every call site together so there is one access path.

The calls keep their schedulers, observers and view callbacks unchanged. Only the receiver changes. I still need to check that the `ApiClient` property initialises lazily, the way the holder probably did, so that tests starting a local server before their first call still hit it. The existing tests, such as `MineFragmentTest`, `OrderManageActivityTest` and `FeedbackActivityTest`, switch to `ApiClient.service` as well. Their unchanged assertions should confirm that the same requests still go out and that the results still reach the views.